The subject list in the theme store carries defensive checks for subjects with a missing or empty theme list, even though every subject comes from the app's shipped theme data. These checks clutter the code and would quietly hide broken data. I want the store to rely on each subject carrying its themes. One-theme subjects should still open setup directly.

Today onSubjectClick only goes straight to StartThemeSetup when getAllThemes() is non-null and has exactly one entry. bind() computes a count that falls back to 0 for a null list, passes a null theme to setThemeBackground when the count is 0, and feeds that count to the subject_theme_count string. The subjects probably always come from the shipped data file with a populated list. The related helpers (ThemeModules.getAllThemesInApkTheme, ThemeHelper.getThemeInSubject) are being simplified the same way, so these guards only hide a data error the rest of the code no longer tolerates.

I am dropping the guards rather than moving them into ThemeSubject. A subject with no themes is bad data, and it should fail loudly. I am not inventing a blank preview for it. The catch is that an empty list would now throw at get(0) in bind(), so the data file needs a look to confirm every subject lists at least one theme. A test should pin down three things. A one-theme subject goes to StartThemeSetup with index 0. A multi-theme subject goes to showAllThemeInSubject. The count text matches the list size.